The Robolectric job tests keep their own copies of screen and HTTP helpers. Examples are posting to the stub backend, picking a photo for an image view, and handing the main screen to `next`. ProfileTest, MyAccountTest and the order job tests each carry their own wiring for these. The aim is one shared set of helpers in the app test base so every test drives screens and the backend the same way. This matters because the copies drift apart, and fixing them one by one across test classes costs time.

Right now ProfileTest passes `main.get()` into `next` when it moves from the personal tab to UserModInfoActivity or UserTeamAutherActivity. It calls `pickPhoto(activity, viewId)` and then `settle()`. It checks the new password with `post(BaseUrl.Login, ...)` and searches the body for `"status":200`. MyAccountTest uses the same `main.get()` form. OrderJobsBase builds its own OkHttp requests, bitmap files and EventBus setup.

I am moving these helpers into AppTestBase. It gains a shared OkHttpClient, the runtime PERMISSIONS list, and a map of started activity controllers so a screen can be brought back to the front. `login` now goes through a `call(method, url, pairs...)` helper. So `next` should take the controller-backed `main` directly rather than its activity. For the password check in ProfileTest, I plan for `call` to fail the test itself when the backend does not report success. A bare call with a comment then replaces the `contains` assertion. That call-site change only holds if the shared `call` actually fails on a non-success status, so I still need to confirm that when I write it.

I am also splitting the photo pick. The test clicks the image view itself, then `pickPhoto(activity)` supplies the picture. This keeps the tap visible in the test and lets one helper serve any screen that asks for a photo. The trailing `settle()` goes away in the head image test, on the assumption that the new `pickPhoto` settles by itself before the toast is read. The tests should still pin down "修改成功" and "请上传图片" and the picture loading into `img_head` and `img`.